When sharing an image with a text caption, three things go wrong. Long captions wrap to more lines than the band height allows for, so the bottom of the text gets cut off. If the device gallery refuses to store the generated PNG, the app crashes instead of telling the user. The HTTP connections used to download the source image are never closed. The band should fit the wrapped text. A gallery failure should show a "try again" message. Downloads should release their connections whether they succeed or fail.

Right now the band height comes from getCountLines(text), which probably counts only the explicit line breaks in the string. The text itself is drawn with a StaticLayout at the bitmap's width, and that layout wraps long lines on its own. When a caption wraps, the layout ends up with more lines than linecount. Both textH (50dp per line) and tw scale with linecount, so the band comes out too short and the last lines fall off the canvas. The fix is to compute linecount from a StaticLayout built the same way as the drawing one: same text, same mTextPaint, myBitmap[0].getWidth(), ALIGN_CENTER, spacing 1.0f/0.0f, includepad false. Then the line count matches what is actually drawn. I'd rather do this than make getCountLines guess at wrapping, because only the layout knows the real breaks. getCountLines stays in the file but may have no callers left; that needs a check.

The crash comes from getImageUri. MediaStore.Images.Media.insertImage returns null when the insert fails, and the code passes that straight to Uri.parse. I'll make getImageUri return null in that case and say so in its doc comment. The caller then checks the result. It calls OnBitmapConvert only with a real uri, and otherwise shows the pvToast "Image not sharing please try again" through VaibhavApplication, the same way the existing "Image Not Available" branch does. I'm not changing the callback's signature, so implementers never receive a null uri and nothing else has to change. I should still check other callers of getImageUri for null handling, since it is public.

For the connections, getBitmapFromURL and the AsyncTask's doInBackground both open an HttpURLConnection and never disconnect it. I'll declare the connection before the try and add a finally block that calls disconnect when it isn't null. The catch paths stay as they are: IOException returns null in one, and any Exception sets myBitmap to null in the other. There is one edge case. Decoding reads from the input stream, and that happens inside the try, before the finally runs, so disconnecting afterwards doesn't cut the stream off mid-read.

Measuring with a second layout costs one extra layout pass on the UI path, which is negligible next to drawing and compressing the PNG. If text is empty, StaticLayout still reports one line. The band keeps roughly its old height in that case, but I should check what getCountLines gave for an empty string. The worked example in the comment (density 2, two lines) still holds. I'm only adding a note that the lines are the wrapped ones.

Tests should pin down three things. A caption with no newlines that is wider than the image should get a linecount above one and a band tall enough for all of it. A stubbed null from insertImage should lead to the toast and no OnBitmapConvert call. Disconnect should be called on both the success path and the exception path of each download.